The story screen's view model no longer builds against the shared UI helpers. The date formatter it uses for the publication date is now only reachable through the `UiExtensionsKt` holder in `app.main`, not as an importable extension. Callers outside the class also need to read its analytics tracker. The story screen should compile again and show the publication date as it does now.

`StoryViewModel` builds `publicationDateLiveData` by calling `formatTimestamp` as an extension on `publicationDateMilliSec`, imported from `app.main`. That import no longer resolves. Other places, such as `StoryMapper` and the add-to-playlist code, are also moving to reach helpers through `UiExtensionsKt`. I could add a local wrapper or re-export the extension, but that keeps two ways of getting at one helper. The consistent fix is to import `UiExtensionsKt` and call `formatTimestamp(it.publicationDateMilliSec, "dd MMMM YYYY")` on it, with the same pattern string, so the output stays identical. I leave the null handling in that map as it is.

The constructor's `analyticsEventService` also drops `private`. Something outside the class probably needs it, perhaps the fragment or a subclass, and I still need to check who reads it. A test should feed a known `StoryDto` timestamp into `storyLiveData` and check that `publicationDateLiveData` emits the same string the shared formatter gives for that pattern.